The recharge screen's bank list parsing relies on JSON types and accessors with opaque, single-letter names (a `b_2` array type, `com.a.a.e` objects, methods like `b`, `d`, `a`, `h`). This makes the code hard to read and maintain. It should use the readable, standard fastjson API, matching how the other screens handle their JSON responses.

Right now the bank-list handler in `RechargePresenter` clears `presenter.bankList` and parses `msg.obj` with `com.a.a.e.b`. It then pulls the "ResultData" array via `d`, walks it with `a(i)` and reads "BankName" with `h` to build each `TextHolder`. The behaviour is fine. The problem is that nobody can tell what `b`, `d`, `a` and `h` mean without opening those classes. The same cleanup is happening in `AddBankCardActivity`, `HomePresenter` and `WithdrawActivity`, so this file should follow the same mapping. That mapping is `JSONObject.parseObject`, `getJSONArray`, `getJSONObject(i)` and `getString`.

I keep the control flow identical: the `isEmpty` check, the size loop and the clearing of the list. That way the only difference is which names are called. One risk is whether these readable calls act exactly like the cryptic ones, for example on a missing "ResultData" key or a null "BankName". That still needs a look. A test should feed a sample response and assert the bank names come out in order, plus cover an empty "ResultData" array.